The bean balance on the read-bean screen shows large numbers as plain digit runs, which are hard to read. It should use thousands separators (for example 12,345), both on first display and after the balance refreshes, matching the other balance and count screens.

Right now ReadBeanActivity fills maiboBean with StringUtil.formatNumber in two places. The first is in setup, from the account passed in the "net.galvalin.intent.account" extra, where the result is also wrapped in a redundant String.valueOf. The second is in the refresh callback, when account.isOk(). The StringUtil class is being laid out with a clear set of formatters, and grouped integers get their own helper built on "%,d". Call sites across the app, such as the fortune center, stock search and viewpoint adapters, move to it as well. Because of that, I'll switch both bean calls here rather than keep a separate formatNumber. The coin line is untouched: it is still built from maiboCoin and getString(R.string.maibo_coin_tip, ...) with the raw integer.

On edge cases, "%,d" uses the default locale, so the separator character may differ by device. Values under 1000 and zero print unchanged, and negatives keep their sign. The String.valueOf wrapper is harmless and I'll leave it. A test should pin down that 12345 renders as "12,345", 999 as "999" and 0 as "0" in the default locale. Any remaining formatNumber callers elsewhere probably still need a look.